The storage directory paths in MainActivity come from AppUtils getters with names like getDefaultText, getPlaceholderText, getBlankText and getEmptyValue. These names say nothing about which directory each one returns, so the path setup is hard to read and easy to wire wrong. Each getter should say plainly which directory it supplies.

In onCreate, MainActivity builds imageDir, fileDir, tempDir and dataDir by adding a suffix from an AppUtils getter to sdCard.getAbsolutePath(). The getters are getDefaultText, getPlaceholderText, getBlankText and getEmptyValue. None of those names shows which directory it is for, so the only link is which field each call is assigned to. A reader can't check that imageDir gets the image suffix, and a swap would pass unnoticed. I'll rename the getters to match their fields: getImageDir, getFileDir, getTempDir and getDataDir. Putting comments at the call sites would leave the unclear names everywhere else they are used.

The methods need renaming in AppUtils itself. The returned strings must not change, or files on existing installs would be looked for in new paths. Any other callers of the old names also need updating, and I'll search the project for them. The mapping should probably stay one to one, so that each new getter returns exactly what the old getter in the same slot returned. A test should pin down that each of the four getters returns its old suffix, so the four directory paths come out the same as before.